The challenges screen gives the user two tabs: their own challenges and friends they can challenge. There is no way to find someone new to play against. Anyone without friends in the app, or whose friends are inactive, has nobody to challenge. The screen needs a way to ask the server for an opponent. While the search runs, a dialog should show that it is in progress. When the server picks a player, that player's profile should open so the user can challenge them. If no opponent is available, the dialog should close and the error message should appear.

Right now ChallengeFragment only sets up the ViewPager with its two ChallengeListFragment tabs. It also has a public loadingDialog field that OpenUserDialogTask hides once a profile has loaded. The profile-opening path already exists: ChallengeCallback watches a Result and, on SUCCESS, posts OpenUserDialogTask to the main looper. That path only needs a source of users. So in onViewCreated I'll fetch a ChallengeViewModel through ViewModelProvider and observe its selected user with a ChallengeCallback, using getViewLifecycleOwner(). I'll also wire a btnSearchOpponent click to a new searchOpponent method.

searchOpponent sets a SearchOpponentDialog as loadingDialog and shows it on the child fragment manager. That way the existing OpenUserDialogTask closes it on success, and I don't need a second field. The method reads the token from UserPrefs and calls a new searchOpponent endpoint on ApiClient.service, which returns a User from GET challenges/opponent. It runs the call off the main thread, delivers the result on it, and routes the outcome to UserLoadedConsumer and UserErrorConsumer so the result goes through the view model rather than straight into the fragment. The subscription goes into viewModel.disposables, so it is probably cleared when the view model is cleared instead of outliving the screen.

The server may refuse the request when there is nobody to pick. ChallengeCallback therefore needs an ERROR branch that dismisses loadingDialog and calls showError with the message. Otherwise the dialog would spin forever.

A test should tap the button, check that loadingDialog is a SearchOpponentDialog, and wait for a UserProfileDialogFragment. It should then confirm the loading dialog is gone. Tapping challenge in the profile should start the invite with a user who is not the signed-in one, and whose name matches the profile that was shown.